The Start form class compiles and runs, but it is hard to read and maintain. Constants have unclear names: a width sentinel is named for its numeric value rather than what it means. Boolean checks go through needless Boolean round-trips. Loops carry redundant nested blocks and unused locals. Calls build argument arrays by hand, and a static field is assigned through `this`. I want the file cleaned up so that the next person can follow startup, event dispatch and permission handling at a glance. Runtime behaviour must stay exactly as it is today.

Today the class does its work correctly, but much of the text hides intent. The width value -2 is stored in a constant called MINUS_TWO. The comment next to it has to explain that the runtime reads it as fill-parent. I'll rename it FILL_PARENT so the meaning sits in the name, and update the comment and all four width assignments in the Open and Qureka bodies. For consistency, CUSTOM_TABS_TYPE_COMPONENT becomes CUSTOM_TABS_TYPE. It sits beside CUSTOM_TABS_TYPE_REPL, so the pair reads as non-REPL and REPL. Its declaration, static initializer and the addToComponents call all need the new name.

The two PermissionException handlers in dispatchEvent and dispatchGenericEvent test a condition in a roundabout way. They compute a ternary on `this == component`, box the result into Boolean.TRUE or Boolean.FALSE, and compare that against Boolean.FALSE. Worked through, it means "unless this form itself raised PermissionNeeded, call PermissionDenied; otherwise call processException". I'll write it as `!(this == component && IsEqual.apply(eventName, "PermissionNeeded"))`, which keeps both branches and the short-circuit on the identity check. In dispatchEvent, the looked-up symbol is held as an Object and cast to Symbol twice. It can simply be typed as Symbol from the start.

In the $define loops, each body is wrapped in a doubled `try { {` block and an extra inner block around the global-variable value. These serve no purpose and come out. Some values are also never used. The component-creation loop reads init$Mnthunk, the init loop reads component$Mnname, and the initialize loop calls lists.cadddr and discards the result. One edge case matters here: cadddr on a malformed descriptor could throw a ClassCastException, which each loop turns into WrongType. Dropping the calls only moves where a short descriptor fails. The init loop still takes cadddr of every descriptor, so the error still surfaces, but only after the components, global variables and form properties have been set up. Descriptors built by addToComponents always have four parts, so I accept that. In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend can be inlined. That leaves the Procedure import unused, so it goes too.

The strings.stringAppend and Format.formatToString calls currently build `new Object[] {...}` by hand. I'm passing the elements directly, which assumes both methods take varargs. That is probably the case, but I still need to check their signatures before relying on it. The environment name must still come out as "Start-global-vars", and the log message must keep its three ~A arguments. `this.Start = ...` assigns a static field through an instance, so I'll write `Start = ...` in both the constructor and $define. The comment there already says the reference is static.

I'll rename the helper `rethrow$` to `rethrow`, and the `undeclared$` catch variables to `undeclared`, at every call site, including the static initializer. In the ModuleMethod setup, the temporary nullValueMethod goes away, and the property is set straight on nullValueThunk. That field's declared type must allow setProperty, which I should confirm. Because the renamed helper and the removed locals are private or file-local, no other file should need edits for them. I'll still search for any external use of the renamed static constants, since they are package-visible.

Tests should show that behaviour is unchanged. Dispatching PermissionNeeded from the form itself must go to processException. The same event from another component, or a different event from the form, must go to PermissionDenied. The Open and Qureka components must still get a width of -2. The global variable environment must still be named "Start-global-vars". Components must still be created, initialised and callInitialize'd in declaration order, and a malformed descriptor list should still raise WrongType.